In the A–Z film list, poster loading misbehaves. A row's spinner may keep spinning while a different row's ends instead. A poster that is already in memory makes the list redraw again and again. Each row should end its own wait, and a cached poster should cause no further redraws.

The today and recent-content adapters keep a single holder field that every getView call overwrites. When a Picasso callback fires, it updates whichever row was bound last, not its own row. Their onSuccess and onError callbacks also call notifyDataSetChanged unconditionally. A redraw binds the row again, and an image already in memory calls back at once, so that path probably loops. I'll confirm the adapter behind the A–Z list works the same way. If it does, it gets the same fix: a local final holder captured by the callbacks, and a redraw only when the callback actually changes the progress or image visibility. I prefer that to dropping the redraw altogether, because a row that has changed still needs one.

In the A–Z test, the posters in the list are at rows 1 and 3 (7 NOTTI D'ESTATE and ALBA SUL GARDA), so the test uses those rows. I'll call the shared Ui.rowImages helper with the poster URL built from HashTitoloFilm. It binds both rows on fresh views with their images invalidated, waits until both progress views are INVISIBLE, then rebinds row 1 and asserts that no data-set change is observed.